The clean screen's fragment is called CleanFragment2. That name says nothing about what the page does, and the trailing "2" reads like a leftover. It should be renamed to describe its purpose, the Tencent-style cleaning page. Everything that opens it, reads its shared data, or tests it should keep behaving exactly as before under the new name.

Several places refer to the fragment by class. HostActivity.cleanIntent builds its intent from it. CleanItemFragment reads the static sCleanListDataSparseArray from it to find its CleanListData by ARG_TYPE. The clean test passes the class name as HostActivity.EXTRA_PAGE and polls that same static array until it holds at least 4 entries, sleeping 10 ms per pass and giving up after 200 passes. It then casts the fragment found in R.id.fl_details_content back to that class. This is a pure rename to TencentCleanFragment. I keep the static field's name and its behavior unchanged, and I don't touch any logic, so every reference just moves to the new class.

The catch is that some references are strings rather than symbols. CleanFunctionControllerTest expects fully qualified text such as "app.clean.ui.HostActivity app.clean.ui.CleanFragment2". The compiler won't flag those, so they need updating by hand. Anything else that passes the page by its class name probably needs a search too, including manifests, proguard rules and layout tags. The existing tests are enough to confirm the result: the clean page still opens from its entry points, fills its list data, and can be cast to the renamed type.